The status-bar code in SignUpActivityA and the related password-reset screens gates on a bare API number, 21, and the network logging call passes a bare 6 as its log level. A reader has to know what these numbers mean. The checks and levels should read by name so their intent is clear, with no change in behaviour.

In SignUpActivityA's onCreate, the decor view gets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Then, when SDK_INT is at least 21, it sets the status bar color. The comment already explains that setStatusBarColor only exists from API 21, and the else path handles older devices. The literal 21 works, but it does not say which release it is. Replacing it with Build.VERSION_CODES.LOLLIPOP keeps the same value and the same >= comparison, so behaviour and edge cases stay as they are. Only readability and lint friendliness improve.

ResetPasswordActivity and VerifyResetTokenActivity use the same check and get the same replacement. In ReferralCodeActivity, the bare 6 passed to setLogging becomes Log.ERROR, which is the same value. I'm leaving the repeated setStatusBarColor calls alone; that is a separate question. No new test is needed. A build and a quick run on a pre-21 device and a post-21 device are enough to check that nothing changed.